The bookmark edit dialog, and a few other UI classes, refer to their layout, string and dimension resources by bare numeric IDs rather than symbolic names. Those numbers say nothing about which resource is meant, and they quietly point at the wrong thing or nothing whenever resources are regenerated. The dialog should resolve its layout, title and save-button text by name, so it stays correct and readable across builds.

In showEditDialog, BookmarkEditDialog inflates its view with a literal integer and reads the title and save text through resources.getString with two more literals. These values are only valid for one specific generated resource table. Once IDs are renumbered they can resolve to an unrelated layout or string, or fail at runtime. Oddly, the same method already uses R.id.bookmark_name for findViewById, yet the file has no import of org.chromium.chrome.R. So I need to add that import, and then switch the three literals to R.layout.bookmark_edit, R.string.edit_bookmark and R.string.bookmark_save. I'm fairly sure these are the intended resources: the inflated layout must contain bookmark_name, and the strings feed TITLE_TEXT and SAVE_TEXT. Even so, I still need to confirm that each name exists in the resource files.

I'm using R constants instead of looking resources up by name at runtime, because R constants are checked at compile time and cost nothing extra. The same cleanup applies elsewhere, for example the peek layout and drag-padding dimension in CoBrowseBottomSheet, and those files need no new R import. A test should check that the dialog inflates with a non-null BookmarkTextInputLayout and that the property model's TITLE_TEXT and SAVE_TEXT match the localized edit-bookmark and save strings.